Our view models import Orbit's ContainerHost and Container under misleading aliases, ScopeLauncher and StateContainer, so the class headers don't say what they implement. Anyone reading them, or searching for ContainerHost, has to trace the aliases back to Orbit first. The dashboard view model should refer to both types by their real Orbit names, with no change in behaviour.

Today the dashboard view model imports org.orbitmvi.orbit.ContainerHost as ScopeLauncher and org.orbitmvi.orbit.Container as StateContainer. It then declares itself as ScopeLauncher<DashboardUiState, Nothing> and types its container property as StateContainer<DashboardUiState, Nothing>. ScopeLauncher suggests something coroutine-related rather than Orbit's host interface. I'll import both under their own names and use ContainerHost and Container in the supertype and the property type. This only renames things, so the createStateContainer(createInitialState()) { collectAvailability() } initializer and the ordering note above it stay exactly as they are.

I'm leaving the container builder alias, createStateContainer, alone for now. It's a function alias rather than one of the misleading type aliases, and renaming it would touch more call sites. The same alias cleanup runs across the other Orbit view models (deals, stories, trading, market balance, bonus), and I should check for any other file still using ScopeLauncher. No test is needed beyond a successful compile, since behaviour doesn't change. A clash would show up only if some other import already brings a Container or ContainerHost into this file, and that is probably not the case.